The event handlers in HomeDriverFragment switch on bare integers such as 2, 3, 4 and 5 for DriverEvent and AccountEvent codes. Readers cannot tell what each case means, and the same numbers mean different things in different event classes. These cases should name the events they handle so the code is readable and harder to get wrong.

Right now onEventMainThread(DriverEvent) calls showData when the code is 2. onEventMainThread(AccountEvent) calls configFuncBanner for 3, 4 and 5. From the senders these look like login success, register success and logout; MineFragment and MenuFragment post AccountEvent(5) on logout. The trouble is that the numbers overlap across classes. In CarEngine, 3 and 5 on DriverEvent mean add-licence success and failure, and in HomeCarsFragment 5 on CarsEvent means the home car list is shown. So a reader has to trace every post site to find out what a case means. I'll reference named constants on each event class, such as DriverEvent.TYPE_GET_DRIVER_LICENSE_DETAIL and the AccountEvent TYPE_LOGIN_SUCCEED, TYPE_REGISTER_SUCCEED and TYPE_LOGOUT. I'm not switching to enums, because the event classes take an int and many posters already pass ints.

Those constants have to be compile-time final ints so they are valid case labels. Their values must stay the same as the old literals (2 for driver detail; 3, 4 and 5 for the account events), because any posters I miss would still send raw numbers. Every sender and receiver across the project needs the same replacement, including HomeCarsFragment, MyCarListActivity, MyDriver and CarEngine. A test should check that each constant equals its former literal, and that posting a logout AccountEvent still makes configFuncBanner run.